The house keys screen can crash when a delayed list refresh fires after the fragment's view is gone, for example after the user leaves the screen just after opening it or just after deleting a key. Also, the "暂无数据" reply should reliably empty the list that is actually displayed. The screen should stop crashing and show an empty list in that case.

Today onViewCreated and delDoorKey both post a lambda onto ptrFrame that calls ptrFrame.autoRefresh(true), after 10 ms and 150 ms respectively. The lambda reads the field again when it runs. If the view is torn down in that window and ptrFrame is probably nulled (in onDestroyView or similar, which I still need to confirm), the call throws a NullPointerException. delDoorKey already checks the context and the fragment manager, but it calls ptrFrame.postDelayed directly, so a null field also fails right there. I add a null check inside both lambdas, and in delDoorKey I return early when ptrFrame is null. I keep the posting and do not cancel it in onDestroyView, because that would need a stored Runnable and changes to the lifecycle.

In the "暂无数据" branch, keys.clear() only empties the adapter's rows if keys is the same list the adapter holds. That probably is not guaranteed once the data has been replaced, so I clear keysAdapter.getData() directly before notifyDataSetChanged. Tests should cover leaving the screen inside the delay window with no crash, and that message leaving an empty list while other messages keep the current keys.